The search focus listener references activity members that the search activity does not have under those names (showHintView, searchHintText, historyListView, showHistoryView). It should use the activity's real view fields and layout-switching methods, so that focusing the search box again correctly shows either the empty hint or the saved history.

When the search field gains focus, SearchFocusListener checks isHistoryEmpty. If there is no history, it shows the hint view and clears the hint text. Otherwise it rebuilds historyAdapter from loadHistory, attaches it to the history list and shows the history view. Losing focus does nothing. The trouble is the names. SearchActivity holds hintText, historyList, showHintLayout and showHistoryLayout, not the names this listener uses, and those members were private, so the listener cannot reach them as written. I will point the listener at the real names. The activity side has to drop private on historyList, hintText, historyAdapter, isHistoryEmpty, loadHistory, showHintLayout and showHistoryLayout.

I am keeping the logic the same, including rebuilding the adapter on every focus so that newly saved searches show up. SearchResultCallback and SearchClearClickListener need the same renaming. A test should check that focus with empty stored history shows the hint layout with empty text, and that focus with history shows the history layout with a fresh adapter.